The search-suggestion handling in SearchFragment is hard to read. The code that turns the server's "collection" array into the suggestion list uses a loop with redundant guards and awkward index handling. A local JSON variable named "dd" appears in two response handlers. Clean this up so the parsing is easy to follow and the same in both places. Behaviour must not change: one suggestion per collection item, and an empty response gives an empty list.

Right now the suggestion callback allocates suggestList with the same length as the collection. It then runs a while loop that checks three things: i is below collection.size(), the array is non-null and non-empty, and its length is at least i+1. Inside, it reads item i++ and writes into slot i-1. The array was just created with collection.size() elements, so the null check and the length checks add nothing. The emptiness check only skips the loop when the collection is empty, and the size check already covers that. So a plain indexed for loop from 0 to collection.size() produces exactly the same array. Each slot gets that item's "query" read with getAsString, which keeps the value without JSON quotes. An empty collection still gives a zero-length array handed to the handler. I'm keeping the index-based loop rather than iterating the JsonArray directly, because the index is needed to fill the fixed-size array.

The variable "dd" says nothing, so I'm renaming it to "result" in both onResponse handlers, the suggestion one and the one that builds the Category/Collection list, to keep them consistent. The explanatory comment folds into a shorter one that still notes the empty-response case. Nothing else depends on these local names. A test should check that a response with N items yields N suggestions in order and that an empty collection yields an empty list.